The home-section link test stops at the intent: it checks that "Read more" starts the web view activity with the about-us address as an extra. It never checks that the web view actually loads that address, or that the store serves the page there. A broken activity or a stub server without the page would still pass. The test should follow the link through to the loaded page and confirm the store's About us content is served.

Right now, after tapping "Read more", the test takes the dashboard's next started activity from Robolectric's shadow and asserts two things: its component class name is WebViewActivity, and its "webUrl" extra is the about-us URL. That is all it proves. Nothing shows the activity launches, reads the extra and hands it to its WebView, and nothing shows the stub store has that page.

I'll launch the activity itself with AppDriver.next(dashboard), the same way the account and orders tests do, and assert its class is WebViewActivity. Then I'll find the WebView by R.id.mWebView and read lastLoadedUrl from its shadow. That tests what the web view was told to load, not what the intent carried, so a mistake in passing or reading the extra now fails. I'll keep the exact URL assertion.

Under Robolectric a WebView fetches nothing, so to cover "the store serves it" I'll do the browser's part myself: open a java.net.URL on the loaded address, read the text, and check it contains the About us heading and the opening of its text. This probably depends on the test setup routing that store host to the stub server, which I still need to confirm in the shared test setup. The test should pin down three things: the activity type, the URL the web view loads, and that page's content. The collection half of the test stays as it is. I'll also update the class comment to say the store serves the page, and add the WebView, R, assertTrue and URL imports.